The handler callback in CenterLotteryActivity3 switches on bare integers 2 through 6, and the places that post those messages also use bare numbers. To know what "3" or "5" means you have to find the switch and read its case bodies. This makes the lottery round sequence (bet, move chips to the winning area, pay out, show result tips, reset the table) hard to follow, and easy to break if someone posts the wrong number. Each message type should be named for what it triggers, with the same runtime behaviour and timing as today.

Right now mCallback switches on msg.what. Case 2 casts msg.obj to a JSONObject and calls onLotteryBet. Case 3 calls closeAndReadyToBegain. Case 4 calls onWinnerChipsToWinArea and then schedules message 5 one second later. Case 5 calls onWinnerChips. Case 6 makes loResultTips visible. The senders use the same bare numbers: 3 with a 6000 ms delay after the payout, 4 with a 1000 ms delay, 6 with an 800 ms delay after the flip, and 2 re-posted after 200 ms when isFinance or isOpening is set. Nothing links a sender to its case except the literal number, and the comments carry the meaning ("message 3", "message 5").

I'll give each message a named int constant that describes its action: MESSAGE_WHAT_ONLOTTERYBET, MESSAGE_WHAT_CLOSEANDREADYTOBEGAIN, MESSAGE_WHAT_ONWINNERCHIPSTOWINAREA, MESSAGE_WHAT_ONWINNERCHIPS and MESSAGE_WHAT_SHOWRESULTTIPS. I'll use them in the case labels and at every call site. I considered an enum, but Message.what is an int and a switch over it needs int case labels. Plain static final int constants fit with no conversion. The names follow the method that cases 2 to 5 call, including the existing spelling of closeAndReadyToBegain, so a reader can match them up right away.

The constants must be compile-time constants, or they cannot be case labels. They must also keep the values 2 through 6, so any message already queued, or posted from somewhere I miss, still lands in the right case. I still need to check where they should live. CenterLotteryBaseActivity or a sibling activity probably has a similar handler, and if the constants already exist there I should reuse them rather than declare duplicates. I also need to search the rest of this class for any other sendEmptyMessage, sendMessageDelayed or removeMessages call with a literal, so none is left out of step. The comments that still say "message 3" and "message 5" can stay for now, but they will read better if they name the constant instead.

No behaviour should change: same what values, same delays, same null checks on mHandler. A test worth having drives a round and checks the order of events. Posting the bet message while opening re-queues it after 200 ms. The win-area message schedules the payout one second later. The payout schedules the reset after six seconds. The result tips become visible 800 ms after the flip.